In the address-history saving logic of HomeAddressSelectActivity, the boolean that decides whether the current address gets added is named ifListExist. It is true when the address is not in the list, which is the opposite of what the name says. Rename it so the name matches its meaning, with no change in behaviour.

The loop over addList starts with the flag set to true. It clears the flag when an entry has the same non-empty district code as currentAddress or, failing that, the same non-empty district name. The later branch that adds the entry, and trims the list when it already holds three, runs only while the flag is still true. So true means "this address is new". The name ifListExist says the reverse, and anyone reading the `if` would likely misread it as "add when it exists". The logic itself is correct. Only the name misleads.

I am renaming the flag to isNewAddress and keeping its polarity. Inverting it to something like alreadySaved would also work, but that means flipping the initial value, both assignments and the condition, which is more chance to slip. The variable is local, so nothing outside this method changes. No test should see any difference. Existing behaviour still holds: duplicates by code or name are skipped, empty values never match, and a null list still gets created.